When the 12306 login screen, opened from passenger selection, is rotated, it gets torn down as if the user had cancelled the login. The recreated screen should stay open after a configuration change, so that turning the device does not abort the login.

LoginMobileTicket calls cancelLogin() unconditionally in onDestroy(). A rotation destroys and recreates the activity, so the old instance's onDestroy fires cancelLogin() even though the user never backed out. The login is probably treated as cancelled and the screen finishes, so the caller, ChoicePassengerList with startType 2, likely gets a cancel result. The fix is to skip cancelLogin() when isChangingConfigurations() is true. That keeps real destruction (back or finish) cancelling as before and only exempts recreation. Moving the call to onBackPressed or to finish() would risk missing other ways out, so guarding the existing hook is the narrower change.

The test builds the activity with startType 2, keeps the first instance, recreates it through the controller, and asserts the instance is not finishing. That pins down that the cancel path is not taken on a turn.